The privacy settings activity uses throwaway parameter names in its callbacks. Every `onFail` override names the error code `hh`, and the protection toggle's `onToggle` names its state `b`. A reader can't tell what these values are without checking the listener interfaces, and the toggle handler, which maps the state to the value sent to the server, is harder to follow than it should be. The parameters should carry names that say what they hold. Behaviour must not change: the loading view's failure display, the toggle's request and its enable/disable handling stay as they are.

Right now the activity sets up several network callbacks. The private-status load passes its failure integer straight to `mLoadingView.showFailed(false, hh)`. Three privacy-setting requests have `onFail` overrides with empty bodies, and they also call the integer `hh`. The protection `ToggleButton` listener takes `final boolean b`, disables the toggle, and sends `protect(b ? 1 : 0)`. The comment above it explains that the toggle is re-enabled only in `onAfter`. The code works. The names are the only problem: `hh` says nothing about what the integer is, and `b` forces the reader to work out that true means protection on.

I'll rename the integer to `code` in every `onFail` override, which matches what `showFailed` does with it. The toggle's boolean becomes `on`, so `on ? 1 : 0` reads as "on sends 1, off sends 0". I considered something longer, like `isProtected`, but `on` fits the listener name `onToggle` and keeps the ternary short. I'm not changing the `onFail` bodies or turning the empty handlers into logging. That would change behaviour, and this is meant to be a naming pass only.

Some details need care. The boolean is used only in the `protect(...)` argument, outside the anonymous `EntityCallback`, so it is not captured by the inner class, and that one use has to be renamed along with the parameter. Otherwise the code won't compile, or worse, it could pick up a different symbol in scope. I also need to check that `code` and `on` don't shadow any field or local in these scopes. That takes a quick look at the rest of the class, because shadowing would quietly change which value is used. The sibling adapters and activities are getting the same kind of treatment (positions, focus flags, Glide listener arguments), so I'll keep the naming consistent with them.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. Toggling on sends `protect(1)` and toggling off sends `protect(0)`. The toggle is disabled while the request is in flight. A failed status load passes its code through to `showFailed` with `false` as the first argument.